The alternative-NFC-write dialog fails to build. The button-colors value it gets from the button defaults helper is not accepted where a ButtonColors is expected. I want it to compile again, with the button styled exactly as before, so the dialog can still be shown.

The composable builds its alternative-write button by asking buttonDefaults.w for colors. It passes only the second color argument, colorCompanion.e(), and default mask 13 marks the other three as defaulted. It assigns the result straight to a ButtonColors local. The compiler probably sees w's declared return type as something not convertible to ButtonColors, so the assignment is rejected. A direct cast could be refused too, as inconvertible. The barcode icon call site has the same kind of mismatch with IconKt.b's parameter type, and the new barcode icon definition is already wired there through BarcodeIconKt.getBarcodeIcon.

Changing w's signature would be more invasive than this call site warrants, since other callers may depend on it. I'll cast through Object to ButtonColors instead. This keeps the arguments, the mask and the border and modifier setup unchanged. The risk is a runtime ClassCastException if the returned object isn't really a ButtonColors. A test should render the dialog and check that the button appears with the expected content color and border.